The shape search and scoring code for guitar chords leans on helpers with unclear short names, such as `o8.o`, `g_2`, `q_2`, `n8.h_2` and `android.support.v4.media.a_2`, plus a few utilities borrowed from `util.ChordSongs`. Nobody can tell from a call site what a step does: sizing a list, taking its last element, dropping a prefix, or building a lazy value. It also refers to member names that no longer match the chord and shape classes. I want this class to read in terms of the standard Kotlin runtime and current member names, with identical search results, candidate ordering, scores and `toString` output.

ShapeFinder walks the tuning's strings one at a time. For each string it computes the fret that sounds the bass note, or the inversion note when the chord has no explicit bass, plus the intervals to every chord note. It expands partial `GuitarChordShape`s from an empty position list and keeps candidates whose fingering has at most four entries, either all of them or only the best-scoring one when `keepBest` is set. `CastShape` holds two lazies, the sounded notes and the global score. `Scores` produces each sub-score from counts of nulls, fingering entry counts, fret span and barre presence. The logic is fine. The problem is that nearly every collection operation goes through a name that says nothing: `o.w0`/`o.v0` for concatenation, `o.p0`/`o.q0` for first, `o.t0` for last, `o.u0` for last-or-null, `o.o0`/`o.A0` for drop/take, `o.D0` for toList, `q_2.j` for an empty list, `g_2.h0` for an initial capacity, and `n8.h_2` as the lazy holder.

I am mapping each one onto its `CollectionsKt`/`LazyKt` counterpart rather than writing local helpers or inlining loops. GuitarChordShape and ChordSuggestions are already moving to the same vocabulary, and a shared standard name beats another private alias. The overflow guards in the counting loops, which call `ChordSongs.throwCountOverflow` and `throwIndexOverflow`, go to `CollectionsKt` as well. That lets me drop the `util.ChordSongs` import and the `o8` imports entirely. The two `toString` builders become plain `new StringBuilder(prefix)`. The delegate fields become `kotlin.Lazy`, built with `LazyKt.lazy`.

Some references are stale, not just oddly named. Shape code should read the fingering through `lazyShapeData`, the lazy field GuitarChordShape actually declares, instead of `fingering`. The copy helper becomes `GuitarChordShape.copy` with the same arguments. The chord's note list is `notes()` rather than `castNotes()`. The semitone count is `Note.count`. I still need to confirm that `copy` keeps the same argument meaning, where 6 is the default mask, and that `notes()` returns the list indexed by `inversion`.

The edge cases are about emptiness and ordering. `CollectionsKt.first(candidates)` on the LinkedHashSet reads insertion order, and that matters only when `keepBest` is on and the set is non-empty, which the branch already checks. `first(entries)` is guarded by `!entries.isEmpty()`. `last(notesFor)` runs only when `count == 1` and `count` is below the size, so the list is non-empty. `lastOrNull` on the positions of the seed shape returns null for an empty list, so the z2 path still adds a null candidate then. `drop(positions, 2)` and `take(positions, 2)` behave safely on short lists. The capacity hint from `collectionSizeOrDefault` affects allocation only. `LazyKt.lazy` is synchronized by default. The old holder probably behaved the same way, and each lazy still evaluates once either way.

Several comments name the old operations. I am rewriting the ones that describe the seed shape and the take/drop null counts. A few still say `o.u0`, `o.q0` or `o.t0` and should be reworded in plain terms so they don't point at names that no longer appear in the class. Other call sites in the project that use the same aliases or `ChordSongs` helpers are probably being converted alongside this one. I should check that nothing else still depends on the removed imports.

A test should pin the behaviour. For a few chords on a standard six-string tuning and a four-string tuning, it should assert the exact candidate list with and without `keepBest`, in order, and compare each candidate's `getScore()` and sub-scores to values recorded beforehand. It should cover a chord with an explicit bass and one relying on inversion, a shape whose first fingering entry is a barre, and the `toString` text of `CastShape` and `Scores`.